Deleting an audio item through the shared delete-confirmation dialog does not work: the audio delete listener looks up the dialog's root view under a name that this binding does not provide. Audio deletion should use the same dialog as video deletion and behave the same way.

VideoDeleteDialogBinding holds the dialog's ConstraintLayout only as rootView, next to the cancelButton, deleteConfirm and deleteDialogBoxText views, and sets it in the constructor. The audio delete listener reads a field called root, so it cannot reach the layout it needs to inflate or show. I could rename rootView, but other code, probably the video path and perhaps the ViewBinding getter, may still rely on that name, and that needs a look before anything is renamed. A safer step is to add a second final field, root, assigned the same ConstraintLayout in the constructor. Both names then point to one object, and neither caller changes.

The audio listener and any other files that depend on this still need to be changed or checked. A test should build the binding and assert that root and rootView are the same instance. It should also check that confirming and cancelling from the audio path work the same as from the video path.